CmmSIPCallItem exposes almost nothing about a SIP call beyond whether it is in a conference. Callers need to read the call's category, state, type, direction, peer names and URIs, timing, line index, linked call, status, and direct/virtual flags, so that code depending on them compiles and runs.

Today CmmSIPCallItem wraps a native handle and offers isInConference through isInConferenceImpl(mNativeHandle), and that is all that is visible. Call-related code elsewhere probably expects accessors such as getCallState, getPeerUri, getDirection and getConnectTime. The sibling listener classes in the same sip.server area are also gaining default no-op methods, so this belongs to a wider effort to fill in missing API surface.

I considered adding a native Impl method for each accessor, following the isInConference pattern. I am not doing that because there is no confirmed native backing for these, and undeclared natives would fail at call time. Instead each getter returns a neutral default: 0 for int and long, null for String, false for boolean. Callers therefore must handle a null display name or URI and a 0 timestamp. Tests should check that every accessor returns exactly these defaults and that isInConference still goes through the native call.